In the cash withdrawal list, a row whose creation time is missing or contains no space can show the date and time of another record. This happens because recycled rows keep their old time text. Every row should show only its own time, or nothing.

Right now convert in TixianListAdapter sets tv_time1 and tv_time2 only when gmt_create is non-empty and splitting it on spaces gives at least two parts. In every other case both views are left alone. Because the adapter reuses views, a row bound this way still shows whatever an earlier item wrote there. That is how a withdrawal gets displayed with someone else's date. I could skip the split whenever the string lacks a space. I would rather keep the split path for the normal "date time" format and add explicit else branches. When gmt_create is non-empty but does not split into two parts, the whole string goes into tv_time1 and tv_time2 is set to empty. When gmt_create is empty or null, both views are cleared.

This follows the same rule as the matching fixes for recycled rows in IssueAdapter and LookHistoryAdapter: every branch writes every view. The remark handling above the time code probably needs the same check. A test should bind a full timestamp and then a single-token value to the same holder, then bind an empty value. After the single-token bind, tv_time1 should hold the whole value and tv_time2 should be empty. After the empty bind, both views should be empty.